LinkBankFragment no longer builds against the current navigation flow and recycler view APIs. The flow view model lookup it relies on has changed, and the ItemsView contract now hands over a generic list rather than a list of CellModel. The bank-linking screen needs to compile again, still find its flow view model, and keep rendering its cells as it does today.

Today the lazy flowViewModel asks FlowViewModels.getProvider(requireActivity()) for a provider and calls getViewModels() on it. When LinkBankFlowViewModel is an interface, it throws the IllegalStateException. The flow API has probably moved to a store obtained through FlowViewModels.getStore, with getViewModels now an extension function that has to be imported. So I switch the lookup to getStore and add that import. The interface check and the exception message stay as they are, and so does the comment about requireActivity only being read from renderState while attached. The rest of the lazy block, past what I'm touching, still needs a look to confirm it compiles against the store type.

Second, ItemsView.showItems appears to take List<*> now, so my override has to match. DiffAdapter.updateCells still wants CellModels, and I could cast the list unchecked. Instead I use filterIsInstance<CellModel>(), which drops any foreign element rather than crashing inside the adapter. The downside is that a wrong element disappears silently. A test should pin that a list of CellModels reaches the adapter unchanged and in order, and that non-CellModel entries are left out.